The session tests work only because their test class sets up its own host. Before each test it waits for the previous service's threads to finalize, names the active network, quiets the package monitor and clears the log data folder. It also gives cPackage a fresh handler for each new service. Any other test that starts a service after an earlier one has ended gets none of this, so it can see files vanish or packages posted to a dead thread. The device-like host behaviour should live in the shared base, so every app test runs against the same host.

Today cSessionTest carries an @Before method, LayHost, and an override of CreateService. LayHost calls System.gc and System.runFinalization. It builds a connected WIFI NetworkInfo through ShadowNetworkInfo and sets its mTypeName. It starts a no-op cFileObserver on LOGDATA, then deletes and recreates that folder. The CreateService override calls super and then posts to mService.mHandler a step that swaps cPackage.mHandler for a new instance of the same class, built through a reflective declared constructor. The class's own comment says these parts are meant to move into cAppTest, and that is what I am doing.

The cause is host state that outlives a test. A device ends the process with the service, but a JVM does not. The last service's objects are finalized late, and cStreamingThread's finalizer deletes its chunk files by name. So in cAppTest's setup I run gc and runFinalization before Delete(new File(ROOT)) and the mkdirs. That way a late finalizer cannot remove files of the tree the new test is about to lay out. The static cPackage.mHandler is bound to the handler thread of whichever service first used the class, and that thread may have been quit by an earlier test. So the base, where it prepares the service and binds it, posts the handler swap onto mService.mHandler. That keeps the new handler on the current service's thread. ReflectionHelpers.callConstructor does the same job as the hand-written getDeclaredConstructor, setAccessible and catch block, in one line.

Several parts of LayHost are already covered by the base. The base sets mTypeName to "WIFI" on the active network info, and it deletes ROOT and creates a logdata folder among others. So I drop them here rather than duplicate them. The silent monitor on LOGDATA is the part I must check separately. Robolectric reports a rename as DELETE plus CREATE, and observers are shared per path in a static map. Whether the base or the monitor code still covers that case needs a look before I rely on the session tests. With LayHost and the override gone, the imports for ConnectivityManager, NetworkInfo, Handler, Before, ShadowNetworkInfo, ReflectionHelpers and Constructor go too.

The session tests, StartControlStartsSession among them, should pass unchanged both alone and after another service test in the same JVM. A test for the shared base should pin down two things. A test running after an earlier service keeps its freshly created files. A package posted through cPackage.mHandler is actually handled by the new service's thread.